The shared spacing value in the Screen helper is called "padding", but every layout uses it as an outer margin: in setMargins calls and when subtracting space from height budgets. The code comments already speak of "margins", so the name misleads readers. Rename the value to match its role across all tab and profile layouts. Spacing, text fitting and on-screen results must stay exactly the same.

In this tab layout, Screen.padding sets the message view's margins: one unit on the left, top and right, and 1.5 units at the bottom. It is also part of maxMessageHeight, which subtracts 4.5 units, and of the width passed to Screen.textHeight in the loop that shrinks the font until the message fits. The comment above the budget already says "4.5 margins". The workout, workout test and profile layouts do the same thing, with comments about "two margins" and "1.5 margins". The value is a margin everywhere, so the name is the only thing that is wrong.

I'll rename the field on Screen and update every use, keeping each multiplier and cast as it is: 4.5, 1.5, the halves, 2.9F, and so on. I could keep padding and add a second name for the same value, but two names for one number would bring the confusion back. Every caller has to change at the same time, including files beyond these layouts. The compiler will flag any I miss. I still need to check whether anything uses the value as real view padding, such as setPadding, since that use might deserve its own name. A test should show that the computed sizes are unchanged, for example maxMessageHeight, the fitted messageTextSize and the message margins for a fixed screen size.